Two onboarding screens misbehave in edge cases. When the add-course/add-skill screen is opened on its own, with no user passed in, confirming an entry crashes instead of returning the typed text to the caller. On the key-skills screen, if the person's position gets no skill labels back from the server, the skills the person already holds never appear as chips, so the user cannot see or deselect them. Both screens should keep working in these cases, and tests should cover them.

In ElmedexUserAddCourseActivity, the duplicate checks read dto.getPersonDTO() right away, once for key skills and once for courses. The activity can be launched with no "dto" extra, and then dto is null and the check throws before the result intent is set. I will add a dto != null guard to the front of both conditions. With no saved skills or courses there is nothing to compare against, so skipping the check and returning the entered text as "result" is the right behaviour. I am not changing the existing exact-match comparison here.

In ElmedexUserKeySkillActivity, the step that adds chips for skills the person already holds (pre-selected, after the server labels) requires labels != null and also labels.size() > 0. If a position like an unusual one gets back an empty label list, the whole block is skipped and the held skills vanish. I will drop the size requirement and keep only the null check. A null labels value probably still means the request failed, so I will leave that case alone. An empty list is a valid answer and should still show the held skills.

The tests need to pin down both cases. First, build the add screen with no intent extras, type into R.id.content, click R.id.next, and assert the result intent's "result" extra equals the typed text. Second, sign in, set a position that yields no labels, add one held KeySkillDTO, open the skills screen, and wait for the answers. Then assert R.id.skill_list has exactly one chip showing that name. After that, tap the chip to deselect it, press next, and assert the "核心技能不能为空" toast. This shows the chip really was pre-selected and wired to the selection state.